Popup menus with more items than fit on the screen grow upward past the top edge. The top items and their highlight end up off-screen, and the player cannot see what is selected. The menu should stay on screen and always show the selected item.

Today `paint` sizes the frame from `items.size() * line + 12` and places its top at `screenHeight - 20 - h`. A long list pushes `y` negative, and every item is drawn at `y + 6 + i * line`, so the upper entries are drawn above the screen. I want to cap the visible rows at what fits, `(screenHeight - 36) / line`, and pick a first visible row from `index` so the selection is always the last visible row once it moves past the window. Rather than rework each per-item draw call, I shift `y` up by `first * line`. The existing `i * line` offsets then still work, and only the frame is drawn at the unshifted position. The loop runs only from `first` up to but not including `first + rows`.

Menus that already fit behave as before. `rows` equals `items.size()` and `index` is below that, so `first` is 0 and the layout is unchanged. On a very small screen `rows` could be 0, which leaves an empty frame. That is odd but harmless. I still need to check that the rest of the loop body draws text with the same `y + i * line` pattern. A test should check a menu longer than the screen: with the last item selected, the frame stays inside the screen and the highlight lands inside the frame. Short menus should keep their current layout.